When a thermostat add or replace request succeeds, the shared home-structure state should be told that the work finished successfully, just as the other setup success handlers report it, so that other screens pick up the change. This handler should also use the standard Volley response listener.

Today this success handler implements an interface with the unclear name com.a.a.x, and its entry point is a method named a. That method casts the response to a JSONObject and hands it to onResponse. That overload builds ThermostatInfo from the JSON, forces the type to "Nest", calls setUpdated(true) on HomeStructureState, and then calls host.onAddComplete(). The trouble is that the setup handlers report the outcome through different calls: setUpdated, setDirty, setModified, refresh. So nothing reliably closes a fetch that was begun, or tells listeners about it. I am moving all of these handlers to Volley's Response.Listener and having each one report through finishFetch, with true on success.

Renaming a to onResponse(Object) gives this class two overloads of onResponse. Because of the cast, the call resolves to the JSONObject version, so it does not recurse. A response that is not a JSONObject still fails at that cast. I still need to check that HomeStructureState offers finishFetch, and that every other implementer of the old interface moves to the new listener at the same time. A test should check four things after one response: thermostatInfo is filled in, its type is "Nest", the state ends its fetch as successful and notifies listeners, and onAddComplete runs once.